The colour-picker bottom sheet does not build against the libraries the app actually depends on. It calls members with unclear one-letter names on the sheet and its behaviour, and it goes through several in-house wrappers for drawables, bundles, click handling, view lookup, the picker flag and the empty list. Several of these calls also have argument lists that do not match the real APIs. The sheet should use the public Material, AndroidX and skydoves colour-picker APIs directly, and it should behave as it does now: show only once, open expanded, restore or clear picker state, and read the passed colour list.

Right now ColorPickerDialog overrides a method called `l` where showing should happen, and it reads the dialog through `n`. On the behaviour it sets a field `E` and calls `A(3)`. The meaning of these names is unclear, and they do not match the Material BottomSheetDialog API. The rest of the class has the same problem. Drawables go through ContextDrawableCompat and PaletteDrawable, and the flag is a FlagViewImpl. Sliders are attached by assigning `attachedAlphaSlideBar` and then calling `refresh()`. Stored state is cleared by editing `preferenceManager.preferences` directly. The empty fallback list is `ActivityFilterList.EMPTY`. The API 33 path calls `BundleCompat.getParcelableArray(bundleArgs)` with no key and no class. Item spacing comes from `com.bumptech.glide.d_2.c`, and clicks go through `AdHelper.setOnClick`. The view lookups also pass the id before the root, which is the reverse of AndroidX ViewBindings.

I want to map each of these onto its public equivalent and keep the logic around it. The show override becomes `show`, and the isShown guard stays, so a second call still does nothing until onDismiss resets the flag. `dialog` replaces `n`. BottomSheetDialog.behavior is non-null, so the `?.let` on it becomes `.let`. The opaque setter becomes `skipCollapsed = true` in togglePalette, and `A(3)` becomes `state = 3`, the expanded state. I could have kept thin wrappers and only renamed them. That would leave a second layer that someone has to read in order to know what the sheet does, so I am calling ContextCompat, BitmapDrawable, BubbleFlag and the skydoves ColorPickerView, sliders and FlagMode directly.

On the picker itself, the flag mode is set through the `flagMode` property. The sliders are attached with `attachAlphaSlider` and `attachBrightnessSlider`, and `notifyColor()` replaces `refresh()`. The envelope's integer is `color`, not `colorInt`. For IS_INIT I am using `ColorPickerPreferenceManager.getInstance(context).clearSavedAllData()` in place of editing the preferences by hand. This probably clears at least as much as before. Whether that touches data saved by other pickers that share the manager still needs a look. The NullPointerException catch stays around it.

For the colour list, the API 33 branch needs the key "COLOR_LIST" and `ColorPicker::class.java`. Without them the call cannot return the right array. The pre-33 branch keeps its ClassCastException fallback to null. The empty fallback becomes `emptyList<ColorPicker?>()`, which fits the nullable slot that `colors` begins with. The recycler spacing moves to `addItemDecoration` with an explicit decoration that takes the same two dimension values. Clicks use a `setOnClickAction` extension on each view, and the callback indices 1, 2 and 3 stay the same.

Other files have to move with this. The PurchaseBinding constructor has to match the views the lookup chain collects. A separate class is needed for the colour listener, implementing the skydoves ColorEnvelopeListener, that updates the hex text, the alpha tile and the current colour. ToolAdapter's `onItemSelected` type has to accept ColorPickerCallbacks. FrameAdapter and ToolAdapter still use the same spacing helper and the wrappers for colour and view lookup, so they get the same treatment. That keeps the old helpers from lingering in one place.

A test should check several things. Calling show twice adds the sheet only once. The sheet opens in the expanded state. A bundle with IS_INIT true leaves the picker with no saved colour. A COLOR_LIST array is read on both API branches, and a missing array gives just the single null slot. The hex text and alpha tile reflect the picker's initial envelope. togglePalette also needs a laid-out picker, because the bitmap is created from its width and height, and zero dimensions would throw.